The caption browsing code uses names that no longer match what the data means, and that makes it easy to misread and get wrong. The list of captions and its loading flag are named as if they held memes. The caption field called "score" actually holds the time the caption was added, in seconds. The field called "votes" is the caption's position number. The caption-fetch task calls its id a user id, but it is given a meme id. Please rename these so each name says what it holds. Behaviour, ordering, the server request and saved-state handling should stay exactly as they are.

In this activity, `memes` is a list of `Caption` objects. `hasGottenMemes` says whether that list has arrived, and `memesTask` is the `MemeListTask` that fetches it. `showMeme(index)` wraps out-of-range indexes and puts the caption's two lines on the template. `showMemeNumber` finds the caption whose `votes` equals the number the user typed. `ownCaption` builds the template's own caption and stores its position in `votes`. In the shared code, `countMessage` treats `score` as a seconds timestamp and multiplies it by 1000. The comparator puts the higher `score` first and breaks ties with fewer `votes`. `MemeListTask` parses the `score` line from the server and gives each caption an incrementing counter called `votes`.

The trouble is only in the names. Nothing is voted on or scored. `votes` is a 1-based display number and `score` is a creation time. The comments already work around this, for example "Looks up by displayed number". The task's constructor argument is `userId`, yet the activity passes `meme.getId()` and the URL uses it as a meme id. Anyone reading the comparator would think it ranks by popularity, when it really sorts newest first.

I'll rename throughout rather than add more comments. The names are `captions`, `hasCaptions`, `captionsTask`, `showCaption` and `showCaptionNumber` in both browse activities, and `time` and `number` on `Caption`. In `MemeListTask` they are `memeId`, `captions`, `fetchCaptions` and `results`. I considered getters that hide the old fields, but the fields are public and read directly by the comparator, the task and both activities. A straight rename keeps the code simple, and the compiler will catch any use I miss. The parameter of `onCaptionsLoaded` gets the new name too, so it now shadows the field called `captions`.

Some things must stay as they are. The bundle key "hasGottenMemes" is both written in `onSaveInstanceState` and read in `onCreate`. I'll keep that string literal and change only the variable, so restore keeps matching what was saved. `Caption` is `Serializable` and travels inside the `CustomMeme` in the bundle. Renaming its fields changes its serialized form. Within one app version this should be harmless, but any place that writes captions to disk needs a look. Numbering stays the same. The placeholder caption is created with 0 before loading, and after loading the own caption gets `size() + 1`. `toggleShuffle` still remembers the shown caption and finds its index again after sorting.

The same renames go into `IrregularBrowseActivity`: fields, `showCaption`, `showCaptionNumber`, and `countMessage` reading `time`. The `Caption` class comment and the comparator's doc comment also need updating, so they talk about later time and lower number instead of score and votes. The comment in `MemeListTask` about parsing the score becomes one about the time the caption was added. I'll also search for other readers of `score` or `votes` outside these files, such as `CustomMeme` or the shuffle comparator setup. They probably don't exist, but the build will tell me.

Tests should show that behaviour has not changed. Sorting should put the later `time` first and the lower `number` on a tie, and mode 2 should still sort by `sequence`. Jumping to number n should show the caption with that number even when shuffled. Values outside 1 to the list size should still give the out-of-range toast. The count text and the relative-date text should come out the same for a given timestamp. After rotation, `hasCaptions` and `textsIndex` should come back from the bundle under the unchanged key.